On the update-user screen, a form that is refused for a too-short name should change nothing: no display name, and no membership in any mailing list ticked on it. A later valid submit should join only the lists ticked at that moment.

The form shows the mailing lists in the `mail_list` RecyclerView as checkboxes next to the name field. A name shorter than three characters gets the `error_message_validate_username` error and the display name stays "rider". What I need to check is whether the list joins are tied to that validation, or whether they go out on their own, or are remembered and sent later. Either way, a member could end up on a list they never confirmed.

I'll extend `nameShorterThanThreeIsRefusedOnTheForm`. It waits until the list has two rows, ticks the second one, and submits "ab". Then it unticks, submits "Show Jumper", and waits for the account to show the new name. At that point `members("2")` must be `{"user_ids":[]}`. I probably need to confirm that the second row is list 2. I won't check right after the refused submit, because a join that never happens can't be waited for. The valid submit gives me a point in time after which any wrong join, from the refused form or from a stale tick, would already be on the server.